Several activities build short display strings through long explicit StringBuilder chains. In FastRecordActivity this happens for the coin-count label. These chains are hard to read and noisy to maintain. The code should be cleaned up into plain, readable string building, with identical on-screen text.

In FastRecordActivity the coin label text is built by creating a StringBuilder, appending jsonObject.optInt("nowCoin"), appending "个", and calling toString before handing the result to setText. This is ordinary concatenation written out by hand. I'm replacing it with optInt("nowCoin") + "个". The compiler produces an equivalent result, so the text stays the same. For example, a value of 5 still shows as "5个", and a missing key still gives optInt's default of 0 and so "0个".

This belongs to a broader readability pass. TaskCalendarActivity gets the same treatment for its head URLs, picture name and coin label. HuMaQuanActivity drops two redundant casts and a fully qualified Message type. I'm keeping the change purely cosmetic and leaving the layout and ID logic alone. A check should confirm that the label still reads the number followed by "个".